The launcher that opens a screen and saves a screenshot draws at 1080x1920, but the app itself runs on Robolectric's default small screen. Views that keep the size they first measured, such as JudgeNestedScrollView's list, then appear cut short or wrongly sized in the screenshots. The app should run on a screen of the screenshot's size from its start.

Launcher currently runs under RobolectricTestRunner with native graphics and no device configuration. The Application, SplashActivity and any route opened through ARouter therefore come up on Robolectric's default 320x470 screen. Views that measure once and hold that size, like JudgeNestedScrollView's list, lock in dimensions from that small screen. When the screenshot is later taken at 1080x1920 px, those views do not match what a real device of that size would show.

Resizing the view or the display only at screenshot time is too late, because the sizes are already fixed. The screen has to be that size before the Application starts. A class-level @Config with qualifiers "w1080dp-h1920dp" does this and covers every launch the runner makes. These qualifiers are in dp, so the pixel size depends on the density Robolectric applies. I should probably check that the saved screenshot really comes out at 1080x1920 and not larger. I also need the Config import and an updated class comment. A check should confirm that the list shows its full height in the saved image.